The club feed header no longer builds. Its state reducer still uses the old screen-state class name, passes arguments to the shared match-teaser mapper under parameter names the mapper no longer has, calls a mapper list-building method that is gone, and uses Match without importing it. The view-model code around it has moved to the renamed state type and newer Orbit syntax and calls the reducer by its current method names. The header should compile again against the current mapper and state type, with unchanged behaviour for loading, errors, teaser ads and marking favourites.

The reducer is a plain class wrapped around MatchShortTeaserUIMapper. Each method takes the header state and returns a new one. withTeaserAd, addFavoriteMatch and removeFavoriteMatch rebuild renderItems by calling createTeaserModel with the stored data, the teaser ad and the favourite ids. withData builds the teasers through buildTeaserList and returns oldState unchanged when that gives null. withError and startLoading build a fresh state, so data, favourites and the ad are dropped. withFavoriteMatches only replaces the id set. Every signature is written against ClubFeedHeaderScreenState.

Three separate things break the file. The state data class is now ClubFeedHeaderState, and the view-model files that call the reducer already use that name. The mapper's createTeaserModel now takes matches and favoriteMatchesIds where the reducer still passes data and selectedMatchesIds. withData calls buildTeaserList, which the mapper no longer offers. On top of that, withData's parameter is typed List<Match> with no import for Match, and the state class also needs that import for its data field.

I want the smallest fix that compiles, not new behaviour. I rename every signature and both constructor calls to ClubFeedHeaderState and switch the named arguments to matches and favoriteMatchesIds. I keep named arguments instead of going positional, because the mapper's parameter order may not match what I would assume, and names fail at compile time if they move again. For withData I call createTeaserModel instead of the removed method. I leave teaserAd out there, so it probably falls back to a default. That still works because TeaserMatchesIntent runs withData on a snapshot and then layers the ad on top with withTeaserAd inside a single reduce, so matches and ad reach the state together. I keep the ?: return oldState fallback, which assumes createTeaserModel can still return null. I need to check that; if it can't, the elvis is dead code but harmless. The public method names withData and withTeaserAd stay as they are, because TeaserMatchesIntent and ReloadTeaserAdReducer now call those names. ReloadTeaserAdReducer passes oldState by name, so the parameter name in withTeaserAd has to stay oldState too.

A few edge cases are worth keeping in mind. oldState.data is nullable in the state class, and I pass it directly as matches, so the mapper parameter has to accept null. I'll check that. Adding a favourite that is already present, or removing one that is absent, still only rebuilds the teasers, because the ids are a set. withFavoriteMatches still does not rebuild renderItems, so markers only catch up on the next rebuild. That is current behaviour and I am not changing it here.

Other code moves with this. The state class is renamed and gains the Match import. The view-model helpers go from SimpleSyntax and SimpleContext to Orbit's Syntax and IntentContext and call withData and withTeaserAd instead of updateTeaserMatches and updateTeaserAd. There are new favourite-added and favourite-removed collectors and a remove-success helper that call addFavoriteMatch and removeFavoriteMatch. Any other caller still using the old state name or the old reducer method names needs a search.

A view-model test should pin the behaviour end to end. Loading teaser matches should produce renderItems with the stored favourite ids marked. A favourite-added event, whether it carries a FavoriteMatch or a teaser model, should mark that match. A removal by id should unmark it. After an error, the state should be fresh, with the error set and the earlier data gone.